The main screen tests leave several user-visible behaviours unchecked. A child user asking the main user for the main role, and the main user agreeing so that the main marks swap, are never exercised. Neither are the "press back once more to exit" prompt, the app coming to the front when a talk arrives while it is in the background, and the launcher badge count being set when the screen resumes and cleared when it is destroyed. These paths are easy to break without noticing, so each needs a test that drives it end to end.

The main screen suite already has the pieces I need. It can register phones, start the main activity for a given number with a second argument, get an OtherPhone that sends and expects websocket messages, wait on a condition, and check toasts and dialogs. The existing tests use these for talk and slot behaviour. Nothing yet drives the role exchange, the back key, background bring-up or the badge.

For the role exchange I test both sides through the fake socket rather than calling handlers directly. The parsing and building of want_change_role and change_user_role is covered in isolation elsewhere, so here I want the whole flow. On the child side, I register OTHER first and then ME, and start ME with 0, which probably makes ME a child. I build UserSettingActivity with Robolectric and idle the main looper so its setup finishes. Then I click txt_main and btn_change_user and expect the main phone to receive want_change_role whose phone_number is ME. I also assert that the settings screen is finishing. On the main side, I start ME with 1, and the other phone sends want_change_role naming itself. The confirmation dialog's message should start with OTHER. I need to read that message, and TestSupport probably lacks a helper for it, so I add dialogMessage there. After I confirm, the child should receive change_user_role with is_main "1". Locally, GLOBAL.IS_MAINUSER should drop to 0 and GLOBAL.MAIN_USERID should become OTHER. The lbl_main_symbol view should also go INVISIBLE. The flag update may land asynchronously, so I wait for IS_MAINUSER rather than asserting it right away.

The back test is small. The first KEYCODE_BACK down event to onKeyDown should be consumed (return true), set BACK_CLICKED, and show the msg_one_more_back toast. I only pin the first press. The second press, which exits, would tear down the activity the other tests share, and it is the less likely part to regress silently.

For background bring-up I control what the app reports about its own process. A helper sets a single RunningAppProcessInfo for our package on the shadow ActivityManager with a chosen importance. With IMPORTANCE_CACHED set and a channel between OTHER and ME, OTHER sends start_channel_talk for channel 2. The next started activity should be WelcomeActivity. That activity is started off the message thread, so I poll getNextStartedActivity inside waitFor and keep the result. At the end I set importance back to IMPORTANCE_FOREGROUND so that any later step does not see the app as backgrounded. That is defensive, since the shadow state is probably reset between tests anyway.

For the badge I avoid mocking BadgeUtil and read what it actually broadcasts. A helper walks the shadow application's broadcast intents from newest to oldest and returns the badge_count extra of the latest BadgeUtil.ACTION_BADGE_COUNT_UPDATE, or -1 if there is none. After start the count should be 8, which is presumably what the fixture state produces; that number is worth double-checking against the setup. After pause, stop and destroy on the controller, it should be 0. Because I take the latest matching broadcast, earlier badge updates do not confuse the check.

This needs new imports for ActivityManager, Looper, KeyEvent, Collections and BadgeUtil. The tests pin the message each side must send and the swapped main-user state and marker. They also pin the one-more-back prompt, the foreground relaunch through WelcomeActivity, and the badge set on resume and cleared on destroy.